On the SMS login page, tapping "get code" starts the countdown, but no verification code is ever requested, so the user waits for an SMS that never arrives. Tapping it with a valid number should actually ask the server to send a login OTP to that number.

In SmsLoginFragment, the get-code click handler checks the phone input, shows a toast and returns early if it is invalid, and then only disables the button and runs the countdown timer. Nothing reaches the backend. Meanwhile LoginActivity is being changed so that page 1 of the view pager logs in with the phone, the SMS code and the invite code. That flow is useless unless a code has been sent.

The fragment lives inside LoginActivity, so I'll get the activity-scoped LoginViewModel through ViewModelProvider(requireActivity()). That shares the instance the activity already observes, so the OTP result can surface through whatever the activity watches. A fragment-scoped view model would not give the activity that. I'll call sendOtp with the "login" purpose and the trimmed phone text, after the validation guard so invalid input never triggers a request, and before the timer starts. I should check that sendOtp exists on LoginViewModel with that signature. A test should type a valid number, tap get-code and assert the server receives the OTP request. It should also confirm that an invalid number sends nothing.